Swiping between pages in the main screen's pager should move the checked tab in the tab group to match the visible page. Today the tab page change listener does not implement the pager's standard page-change callbacks, so the tabs probably never follow the swiped page.

The listener currently extends `ViewPager.j` and overrides `d`, `a` and `c`. Those names are unclear and do not match the public page-change listener API of androidx's `ViewPager`. As a result, the class probably does not compile against the library, or the pager never calls it. The intent is clear from the bodies. The `d` method checks `mainActivity.tabIds[position]` in `mainActivity.ui.tabGroup`, and the other two are empty no-ops. So I will implement `ViewPager.OnPageChangeListener` and map those bodies onto `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, matching the parameter lists already present.

I am keeping the full interface rather than extending `SimpleOnPageChangeListener`, because that keeps the change minimal and leaves the existing empty stubs in place. The edge case stays the same: `position` must lie within `tabIds`, as the comment warns. Other places that reference these odd names probably need a look too, such as where the listener is registered on the pager. A test should check that selecting page N checks the tab with `tabIds[N]`.